When a parent opens PT Connect messages, the app requests them from the principal's API base path rather than the parent's, so parents may not get their child's messages. The parent branch should call the parent API, like the other parent screens do.

In the branch for role_parents, the URL is built from SchoolHelper.principal_api_path joined with api_ptparent_ptc and the parent ptconnect-with-academic endpoint. The endpoint pieces are the parent ones, but the base path is the principal's. That is probably a copy-paste slip from the principal branch above it. std_div_roll_id is already taken from the selected child, so the parameters look right. Only the host prefix is wrong.

The fix is to swap the base to SchoolHelper.parent_api_path and leave the rest alone. I am not rebuilding the URL some other way. I also want to check that the principal and teacher branches keep their own base paths. A Robolectric test should log in as a parent and open PT Connect from both the tile and the drawer. It should serve the parent ptc routes, with and without academic year, and check that the request reaches the parent path with the selected child's StdDivRollId and that the messages appear.